Robolectric tests that exercise PrefManager leak state between tests. A profile or login written by one test is still there when the next test starts. Each test needs to begin on a clean device, so that "new device" login flows and "unregistered number" cases behave as they would on a freshly installed app.

PrefManager keeps a static singleton, `_prefManager`. Robolectric builds a new application for each test, but the static field lives on in the JVM. A later test therefore probably still sees a PrefManager tied to the previous application's preferences. The new RegisterSms tests need this fixed: one test registers a profile and then logs in as if on a new device, and another checks that an unregistered number cannot log in. I don't want to change production code just for the tests, and there may be no reset hook on PrefManager. So I'll add a test-side helper in UserSteps that nulls the private `_prefManager` field through reflection.

The helper has to run in each test's @Before, before anything touches PrefManager. Because it depends on the field name, it will fail loudly with NoSuchFieldException if that name changes. That failure is better than state leaking silently. A test should confirm that a profile stored in one test is not visible in the next.